Our Ktor network calls each build their prepared request through a different one-off helper (RequestFactory.prepare, StatementFactory.create, createStatement and others). Each takes the builder twice plus an HTTP method. Construct statements the same way everywhere so the call sites are uniform and easier to read and maintain.

Right now CategoryStructureCoroutine fills an HttpRequestBuilder, sets the URL through UrlParsing.takeFrom, and hands the builder to RequestFactory.prepare together with HttpMethods.get, the builder a second time, and the client. It then executes the result. The other network functions do the same thing through their own helpers, with the same oddity of passing the builder twice. What I need is a prepared statement for the builder with its method set, bound to the client. Ktor already covers that: I can set builder.method to HttpMethod.Get and construct an HttpStatement directly. That is clearer than keeping nine helpers whose exact behaviour differs in name only.

This file needs imports for HttpMethod and HttpStatement, since it currently uses HttpMethods.get. The other call sites follow the same pattern, each with its own method: Get, Post, Put or Patch. Whether RequestFactory and HttpMethods have any remaining users needs a look before removing them. A test should confirm that the executed request goes out as a GET to the parsed URL and that CategoryStructureResponseDto still decodes.